The entry view over MapBuilder is written against opaque helper names. It extends `jh.c_2` and runs its argument and null checks through `th.g_2` methods with one-letter names like `h`, `e` and `c`. Nobody reading the class can tell what its base type is or what each check does without looking up those helpers. The companion key view and several adapters have the same problem. The class should use the standard Kotlin runtime types and intrinsics directly, so its contract is clear from the source. Behaviour must not change: adding still throws, and removal still acts on the backing map.

Right now EntriesView extends `jh.c_2` and uses `g_2.h` on every incoming parameter. Those parameters are `backing` in the constructor, the element in `add`, `contains` and `remove`, and the collection in `addAll`, `containsAll`, `removeAll` and `retainAll`. In `remove`, `g_2.e` asserts that the backing values array `map.b` is non-null. `g_2.c` then decides whether the stored value at the found index equals the entry's value, and only then does it call `map.n(index)`. From their usage these helpers probably match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. The base class is probably Kotlin's `AbstractMutableSet`, since `removeAll` and `retainAll` delegate to `super` after calling `backing.c()`. The problem is purely readability: the names hide these meanings.

I'm replacing the helpers one for one with the `kotlin.jvm.internal.Intrinsics` calls and switching the superclass to `kotlin.collections.AbstractMutableSet`. The parameter-name strings stay exactly as they are, so any exception message stays the same. I'm not writing plain Java null checks or `Objects.equals` instead. The same mapping is being applied in KeysView, DiscountCouponsAdapter, ProductHomeAdapter and other files. A uniform substitution keeps the classes consistent and makes it easy to confirm that semantics don't move. KeysView uses the generic `AbstractMutableSet<E>`, while EntriesView stays raw, matching its current raw `jh.c_2`. Tightening the generics there would also require adjusting its override signatures, and I'd rather not do that in this pass.

Two edge cases need care. First, equality in `remove` must stay null-tolerant, because either the stored value or the entry's value may be null. `areEqual` has to handle that the way `g_2.c` did; I should confirm that this is truly what `g_2.c` was. Second, the non-entry path must still return false without any check. The `super.removeAll` and `retainAll` calls now resolve to `AbstractMutableSet`. I need to check that it is the same class `jh.c_2` pointed to. If it isn't, iterator-based removal through the backing map could behave differently. Once nothing references `th.g_2` or `jh.c_2`, they may become removable, but that needs a look across the project first.

Tests should pin down several behaviours. `add` and `addAll` always throw UnsupportedOperationException. `contains` returns false for a non-entry object. `remove` of an entry whose key matches but whose value differs leaves the map unchanged and returns false, while a matching entry removes the mapping. A null value inside the entry compares correctly. Passing null where a parameter is non-null fails with the parameter name "element" or "elements" in the message.